When setCustomLabel runs several times in quick succession, the image loads it starts all stay alive. An older one can finish after a newer one and put a stale image in the label's ImageView. Only the image for the latest call should end up shown.

Right now CustomLabelDelegateImpl launches a fresh coroutine on its Main-dispatcher scope each time it sets the label image. That coroutine calls imageLoader.loadImage and passes the result to imageView.setImageDrawable. Nothing keeps track of earlier launches, so two calls close together leave two loads in flight against the same ImageView. Whichever finishes last wins, and that is not always the newest request. This matters most if loadImage suspends on the network. The comment notes that values are read when the block runs, but that does not help with ordering.

I'll keep a single nullable Job field. Before each launch I cancel the previous job and then store the new one. That is simpler than cancelling the whole scope, which would also kill any other work on it, and simpler than tagging requests and comparing them afterwards. Cancelling a job that has already finished, or a null one, does nothing. Whether loadImage responds to cancellation still needs a look. If it doesn't, an old load could still set its drawable. A test should start two loads where the first one finishes later, and check that the ImageView ends up with the second drawable.